The share-trophy click handler no longer compiles against the current loyalty sharing types. It uses argument names that ContentShareType.ShareCreate.Trophy, LoyaltyPostContent.Trophy and ShareBetDialogAction no longer declare. Update the call sites to the parameter names those types now expose. What the handler builds and does on a share must not change, so users see the same trophy share dialog as before.

ShareTrophyClickedLambda builds a Trophy share payload. It takes the title, image URL and progress percentage from trophyBox, and the header text from trophyHeaderInfo, with a null header becoming an empty description through orEmpty(). It then passes that payload, the share component, the connection component and three callbacks to flow.goTo via ShareBetDialogAction. The problem is that these calls still use named arguments (postType, content, description, percent, moduleGroupCallback and others) that the target types probably no longer declare. The related code is moving the same way: Bet sharing now takes bet, the success and comment dialog actions have renamed parameters, and TrophyEntryViewModel has new argument names too.

I'll switch each argument to the names the types now use: typeName, trophy, trophyDescription, progressPercentage, shareType, onGroupClicked, shareSuccessListener, errorListener and connectionsComponentInterface. I'll keep the values exactly as they are. I'll keep named arguments rather than going positional, because several of them have similar types and names guard the order. The second argument stays positional null, so I need to check that it still lands on the right parameter. A test should confirm the payload fields and that ShareTrophyCallback gets the same trophyContent that was shown.